GenGraphic saves its rendered and captured images as JPEG files using the internal com.sun.image.codec.jpeg encoder. Newer JDKs no longer ship that package, so the class does not compile and the project cannot be built on a current Java runtime. JPEG output should come from the standard Java library instead, and the saved files should look the same as before.

GenGraphic has two places that produce JPEGs. One scales an image into a BufferedImage and writes it to objFile. The other uses a Robot-style capture path (it catches AWTException), draws into bi and writes it to fileName. Both open a FileOutputStream, wrap it in JPEGCodec.createJPEGEncoder and call encode. The second place also catches ImageFormatException, which belongs to the same com.sun package. The only real problem is the dependency on that non-public codec. The standard replacement is ImageIO.write with the "jpeg" format name, writing to the existing stream. That keeps the surrounding stream handling and exception structure as they are, and it avoids a more invasive switch to an explicit ImageWriter with quality parameters. The three com.sun imports go, and so does the ImageFormatException catch. IOException is already caught, so nothing else is needed there. I also need to make sure javax.imageio.ImageIO is imported.

There is one edge case. ImageIO.write returns false instead of throwing when no writer fits the image. The JPEG writer can refuse images with an alpha channel, so I still need to check which BufferedImage type image and bi are created with. The default compression quality may also differ a little from the old encoder. A test should write a small image through each path to a temporary file, read it back with ImageIO.read, and check that the result is not null and that its width and height match.